The view holder for book list items wraps every view lookup in an explicit cast, even `(View)` casts that do nothing. This clutters the field declarations and is out of step with the cleanup being done across the activities and fragments. The lookups should read as plain assignments, with each field's declared type deciding what comes back. Behaviour must stay the same.

Today `BookViewHolder` declares its child views as fields initialised through `findView(R.id...)`, each wrapped in a cast. Some casts are to `ImageView`, `TextView` or `ProgressWheel`, and several are `(View)` casts that are plainly redundant. The other screens in this cleanup, such as `BookTypeActivity`, `BookShelfFragment`, `BookLibraryFragment` and `BookRankingFragment`, are dropping the same casts. That probably means `findView` returns a type inferred from the assignment target. I still need to confirm that `BaseViewHolder.findView` is declared that way. If it returns a plain `View`, taking away the `ImageView`, `TextView` and `ProgressWheel` casts will not compile.

The fix is to delete the casts and leave the field types, ids and initialisers as they are. `bindPosition` and the constructor stay unchanged. Inference does not change runtime checking: a wrong id still throws a `ClassCastException`, now at the implicit cast when the field is initialised. That covers the `expandable_toggle_button` and `progress` ids in particular, so layout mismatches surface at the same point as before. No behavioural test is needed. A successful compile of the holder, together with binding an item to confirm each field resolves to the expected widget, is enough to pin it down.